The dictionary tests and the text-fit tests each carry their own private copy of the same small helper. It looks up a screen's view through the module field that the layout bound. The two copies can drift apart, and every new test that needs a bound view would add another one. The tests should share a single lookup with the rest of the screen test support, so the behaviour stays identical everywhere.

Right now DictionaryTest and TextFitTest each define a private static view(Activity, String). It reads the public field by name with getClass().getField, casts the value to ViewWrapper<?>, and returns getObject(). The two bodies are identical, and each file imports ViewWrapper only for this. The tests already go through the Screens class for starting activities, idling and checking started activities, so Screens is the natural home. I'll add a package-level static view there with the same signature and the same throws Exception. That keeps the call sites mechanical: view(...) becomes Screens.view(...). A base test class would also remove the duplication, but these are separate RunWith classes that already use Screens' static helpers, and inheritance would add more than the problem needs.

After moving the helper, both test files drop their private copies and their ViewWrapper imports. Screens gains that import, and it probably already imports View since withText uses it. Behaviour must not change: a missing field still throws out of getField, and a field that doesn't hold a ViewWrapper still fails on the cast. The existing assertions on button visibility, clicks and label fit are what pin this down. They should pass unchanged with the shared lookup, so I don't need a new test.